The news models' generated serializers still call helpers under the app's own packages for their plumbing. These include a parameter null-check utility, a missing-fields thrower, an empty serializer array, and encoder and exception types under app.serialization2, app.utils, app.checks and app.viewmodel. The wanted outcome is for AdSize, and the other model classes alongside it, to rely directly on the standard Kotlin runtime and kotlinx.serialization APIs. Serialization behaviour must stay the same, and the models should stop depending on a parallel set of local helpers that duplicate the library.

Today AdSize's nested serializer checks its decoder, encoder and value arguments with CoreUtils.checkParameterNotNull. typeParametersSerializers returns AssetUtils.EMPTY_SERIALIZERS. The integer fields are written by casting the CompositeEncoder to app.viewmodel.StructureEncoder before calling encodeIntElement. In the constructor that takes a seen-bitmask, a mask missing either of the two bits is reported through PageUtilsKt.throwMissingFields. UnknownFieldException, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor all come from app packages. Meanwhile KSerializer, SerialDescriptor and the encoding interfaces already come from kotlinx.serialization. So the file mixes two parallel stacks, and the app-side one is what I want gone.

I am mapping each helper to its library equivalent. CoreUtils.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" names. AssetUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PageUtilsKt.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same (seen, 3, descriptor) arguments. The `throw null` after it stays, because the compiler cannot see that the call never returns. The cast target changes to CompositeEncoder. That cast becomes redundant, but I would rather keep the statement shape than rework the method in a sweep like this. The field order stays the same: width at index 0, height at 1. The decode loop keeps its structure too; only the imports for UnknownFieldException and the internal serializer types move.

Doing a whole-file sweep is better than keeping the app helpers as thin wrappers, because wrappers would leave the duplicate layer in place. The other models need the same mapping plus a few extras. AppHelpers.asNullable becomes BuiltinSerializersKt.getNullable. ListSerializer(x, 0) becomes ArrayListSerializer(x). Advertisement's shouldEncodeElementDefault call gains the element index, here 1, which is a real signature difference and not just a rename. TikTok's CoreUtils.equalsNullable calls in equals also need a library replacement; that probably means the equivalent in Intrinsics, which still needs a look. Some app imports stay, such as SerializableWith, ContentType and NewsCategoryPreviewSubType, so I should not remove things blindly. I also need to search for every remaining use of the old helpers across the module before deleting any.

Tests should round-trip AdSize through JSON and confirm that width and height come back as the same ints. A payload missing width or height should raise the library's missing-field exception instead of silently defaulting to 0. Passing null for the decoder or value should still fail with the parameter name in the message. For Advertisement, a test should cover how null or absent unit ids are encoded and decoded under the new shouldEncodeElementDefault call.